The church's share sheet builds its send intent inline in the share helper. Other screens, such as the new preach detail, need the same share sheet. Sharing should go through one common, reusable path so every screen opens it the same way: a subject, a text and a chooser title.

Right now ShareHelper.open joins content.text and content.url with a newline, dropping nulls. It then builds an ACTION_SEND intent of type text/plain, with content.title as EXTRA_SUBJECT and the joined string as EXTRA_TEXT. Finally it starts a chooser titled with the given string resource. That logic is tied to ShareHelper's Activity and ShareContent. Any other screen that wants to share, probably the preach detail, would have to copy it. I'll move the intent building into a stateless helper in the utils package that takes a Context, a nullable subject, nullable text and the chooser title. It is @JvmStatic, so Java callers can use it too.

Keeping ShareHelper as a thin wrapper means its callers don't change. The text joining stays in ShareHelper, because that is specific to ShareContent. The Intent import goes away here. Behaviour should be identical, including null title or text, which putExtra accepts. A test should check that the chooser's inner intent carries the same action, type, subject and text as before.